The screen names sent to analytics from the production detail screen ("PRODUCCION_DATOS_GENERALES", "PRODUCCION_LECHE", "PRODUCCION_CARNE") are typed as bare string literals here and repeated across other activities. A typo or rename in one place silently splits the reports. Screen names should come from one shared definition, and the reported values should stay the same.

In the legacy ProductionDetailActivity, the tracking switch calls TrackerManager.getInstance().trackScreen with a hard-coded string for each of GENERAL, MILK and MEAT. The non-legacy ProductionDetailActivity repeats the same three literals. Because nothing links these copies, they can drift apart without anyone noticing. I'm routing the calls through a shared analytics constants class in com.zenmeren.controlganadero.analytics, which the other activities (DrawerActivity, both ProductionDetailTableActivity variants, MainFragment's banner event) are moving to as well. I'm not adding a private static final in each class, because that would still scatter the names. I also considered an enum on TrackerManager, but it sits in the commons module and shouldn't know about app-specific screens.

The only change here is the import plus the three arguments. The switch structure and its cases stay as they are. The constants must hold exactly the old strings, or existing dashboards break. That is what a test should pin down: each constant's value matches the previous literal. Some literals remain elsewhere, for example "PRODUCCION_CARNE_HEMBRAS_ETAPAS" in the legacy table activity, so I should probably take another look later.